Every client certificate that HBCCClientCertificateProvider issues gets the same serial number, 2. Certificates from one issuer should have serial numbers that differ from each other, so that relying parties can tell them apart, and so that tracking or revoking one certificate does not also hit the others.

Right now the JcaX509v3CertificateBuilder is built with BigInteger.valueOf(2) as the serial. Every certificate from this issuer therefore shares one serial, and anything keyed on issuer plus serial treats them as one certificate. I could use a counter instead, but the provider has no state that persists between runs, so it would restart and collide. A random 64-bit value from SecureRandom needs no bookkeeping, and a collision is very unlikely. Serials must be positive. new BigInteger(64, rnd) can return zero, so I add BigInteger.ONE to keep the result in the range 1 to 2^64.

The only other change to this class is the SecureRandom import. A test should generate two certificates and check that their serials differ and that each is greater than zero. It should also confirm the certificate still builds and signs as before. Other callers or tests that expect serial 2 probably need a look.